The district picker screens call the map search library's district classes through methods with unclear one-letter names such as c(), d(), b(), a() and e(). These calls do not match the library's named methods, so the code is hard to read and fails whenever the library only exposes the named API. The district query, the city-to-districts listing, the "全部" entry and the saving of district name and adcode should all keep working as they do now, through the library's documented methods, so the screens build and behave the same.

In this activity, the location callback builds a DistrictItem from the located city with level "city" and passes it to searchDistrict. That method sets a DistrictSearchQuery from the item's name and level and starts the search. onDistrictSearched then walks the result's top-level items, flattens each one's sub-districts into districtItems, marks as selected the entry whose name equals the current district, and appends a synthetic "全部" item. The adapter shows each item's name. A tap, or the confirm handler, reads the name and adcode back into district and districtId. Confirm sends "0"/"全部" when the last index, or an item named "全部", is chosen. Every one of these steps goes through the unclear single-letter methods.

The need is that those methods are not the library's public named API. I have to map each call to its meaning from how it is used. On DistrictItem, c() with an argument sets the name, c() without one reads it, d() is the level, b() is the value stored as districtId and so the adcode, and e() returns the child list. On DistrictResult, a() is the top-level district list. On DistrictSearch, b() here starts the search, so it becomes searchDistrictAsyn. The letters do not mean the same thing everywhere. Some sibling activities start the search with a() on DistrictSearch, use b(true) on the query for child display, and use a() on an item where the citycode is meant. So I translate each call from its role, not with one global letter-to-name table, and I check every file on its own.

I choose a straight one-for-one rename over a small wrapper around the district API. A wrapper would add a layer that the other option screens would also need, and nothing here calls for one. The named methods say exactly what each line does. The control flow stays the same: the null check on the result list, the nested loops, the "last match wins" selection, the appended "全部" and the "0" districtId on confirm. Only the calls change.

The other screens need the same treatment: PoOptionActivity, PoOptionNewActivity with its recursive province/city/district resolution, and GroupOptionNewActivity. PoOptionNewActivity and GroupOptionNewActivity also need setShowChild(true) in place of the query's b(true). Any remaining files that touch DistrictItem, DistrictResult or DistrictSearch still need a look, so that none of the short calls remain anywhere in the project. It also matters that the library version in the build exposes these named methods.

A test should feed onDistrictSearched a result with one city that has several sub-districts. It should assert that districtItems holds those children in order followed by "全部", and that the entry matching the stored district is the one selected. Confirm should produce that item's adcode and name, and selecting the last entry should produce "0" and "全部". A second case should check that a result with a null district list leaves the current list untouched. A third should check that the location callback queries with the city name at level "city".